On the IM tab, the row for like notifications is labelled with the generic "动态消息", which doesn't say what arrived. The row, and the screen it opens, should say "赞了你的动态" ("liked your moment") so that users see at once that someone liked their post.

Today the IM tab shows a row labelled "动态消息". Tapping it launches MomentNoticeActivity, which lists who liked the moment. The test finds that row by its text, clicks it, and checks that Bob and the moment picture appear. The label says nothing about what is waiting, and the notice screen it opens probably doesn't repeat that wording. I want the row text to become "赞了你的动态". The likes entries in MomentNoticeActivity should show the same phrase, so the row and the screen it opens match. Renaming the row's string resource is simpler than adding another view, though I still need to check where "动态消息" is defined and whether other screens share that string.

The test should find the row as "赞了你的动态" and assert that the row contains the "赞" character. After the click, with Bob visible, it should also assert that the text "赞了你的动态" appears in MomentNoticeActivity's decor view. The existing check on ivMomentPic stays as it is, to confirm the picture still shows.